Several view variables across the app have names left over from other screens. In the dashboard toolbar, the "Take Order" label is held in a variable called cancelView. These names mislead anyone reading the code, so each variable should be named for what it actually holds.

In the dashboard activity, the TextView found by R.id.toolbar_catalogue is given the text "Take Order", and its click listener starts the order-taking flow. The local variable is still called cancelView. Nothing about it cancels anything, so the name suggests the wrong behaviour. The same kind of leftover naming shows up elsewhere. The shop order view holder has noteTitle and offerPrice, the service holders have cityName and cityShortName, and some loop variables are called offer when they hold an Order. I'm renaming this one to takeOrderView as part of the same cleanup.

It is a purely local rename, so behaviour does not change. The view id, the "Take Order" text and the listener body all stay the same. I'm not renaming the id toolbar_catalogue, because that would mean touching layouts. The only check needed is that every reference in the method uses the new name and the build compiles. A simple UI check that tapping "Take Order" still goes to the same place is enough.